Several layouts are bound by classes whose names point at different screens. The near-stations activity gets a class named for train-search ads. The PNR status activity gets one named for "train from". The train live status activity gets one named for saved PNRs. Four other layouts have the same kind of mismatch.

Anyone reading the binder mapper, or debugging a crash on one of these screens, is misled about which binding belongs to which layout. Each binding class, and the base it extends, should be named after its own layout in the usual data-binding style. Runtime behaviour should stay exactly the same.

The mapper's getDataBinder switches on a layout index, checks the view's tag, and constructs a binding for that layout. Most cases follow the convention. Seven do not:
- case 5, activity_near_stations, builds TrainSearchAdsBindingImpl
- case 6, activity_pnrstatus, builds TrainFromBindingImpl
- case 10, activity_seat_availability_view, builds TrainRouteBinding
- case 19, activity_train_live_status, builds PnrSavedBindingImpl
- case 23, activity_train_route_status, builds PnrSearchBinding
- case 29, item_search_train_list, builds TrainRouteDetailBinding
- case 32, item_seat_availability_ad, builds NativeAdBindingImpl

The wiring itself looks correct. Each constructor's mapBindings count and id table fit its layout: for example, 16 for the PNR screen, where position 15 is fl_adplaceholder, and 21 for the search-train item. So the problem is naming, not behaviour. TrainRouteDetailBinding already extends ItemSearchTrainListBinding, which shows the names drifted away from the layouts they serve.

I want to rename rather than rewire. Moving any constructor call to a different case would hand a layout a binding with the wrong slot table. Several casts share a type, so that would likely still compile and then put views in the wrong fields, or throw ClassCastException at inflation. Leaving the names and adding comments in the mapper would not help anyone who meets these classes elsewhere, such as in stack traces or activity code.

The plan has two parts:
- Rename each implementation class to its layout's name plus BindingImpl, and update the imports and the seven constructor calls in the mapper.
- Rename the abstract bases to match: for example, TrainFromBinding becomes ActivityPnrstatusBinding, PnrSearchBaseBinding becomes ActivityTrainRouteStatusBinding, and AdContainerBaseBinding becomes ItemSeatAvailabilityAdBinding.

The constructor bodies must stay untouched, so the cast order and slot indexes carry over. Comments that name the old base, like the one in the live-status binding that says the order must match PnrSavedBinding's parameters, need the new name too. The tag strings and the IllegalArgumentException messages do not change.

What else has to move is where most of the risk sits. Activities and adapters that inflate these layouts probably refer to the old base types, and any such references must be updated. That needs a project-wide search for every old name. I also need to make sure none of the old names is still used for some other layout before its file goes away. That matters most for the generic-sounding ones like TrainRouteBinding and NativeAdBindingImpl. The seat-availability-view and search-train item bindings need the same check.

A test should inflate each of the seven layouts through the mapper and assert two things. First, the returned object is the binding named for that layout. Second, its view fields are non-null and of the expected types. That pins down that the slot mapping survived the rename. A second check should pass a view with a bad tag for one of these cases and confirm the same IllegalArgumentException message still appears. A full build is also needed, since a missed reference to an old base type would only show up at compile time.